The shared click listener used by our data-binding classes is named as if it belonged to the profile screen, yet every binding uses it: filters, country picker, delete account, settings and search. Its handler callback also shares the name onClick with the standard view callback. Both names should describe what the code really does, with click behaviour unchanged.

This binding creates one ProfileClickListener with source id 1 and itself as target, and implements ProfileClickListener.ClickHandler through an onClick(int, View) method. That method copies the handler into a local before the null check. The class name says "profile", but the listener is generic. The handler's onClick is probably easy to confuse with View.OnClickListener.onClick, which the listener likely implements as well. This file also imports from app.callback, while the other bindings import from callback. I rename the type to callback.ClickListener and the handler method to _internalCallbackOnClick. The awkward name makes clear that app code should not call it.

The rename only works if the listener class and its ClickHandler interface change along with every implementer. That covers FiltersBinding, ConfirmBinding, CountrySelectorBinding, DeleteAccountBinding, ItemActionsBinding, SearchFragmentBinding2 and any others, which still need a search. The ConfirmListener import and the method body stay the same. A test should click the view and check that source id 1 reaches the handler, and that a null handler drops the click.